In the address book, when the server refuses a delete (for example, the address was already removed from another device), the user sees "Address not found", but the row's delete button then stays unusable. The button should become tappable again whenever the server says no, so the user can retry or carry on.

The delete control on an address row probably gets disabled once the user confirms the delete. That stops a second request while the first one is still out. It only gets re-enabled on success, when the row disappears anyway. When the server answers with an error such as "Address not found", the toast shows but the button stays dead. I want the failure path to restore the button. I'd rather do that than drop the disabling altogether, because the guard against double taps is still worth having. The adapter code still needs a look to see where the enabled state is set and reset.

The test should cover the race directly. It builds AddressBookActivity_ with one address and grabs the row's txtDelete. It then deletes that address through the API behind the screen's back, taps delete, and confirms with txtOk1. After waiting for the "Address not found" toast, it asserts that the same view isEnabled again.